The supplier list has two problems. First, when the drive-away price experiment is on and a supplier's price is flagged as an approximate drive-away price but has no drive-away amount, the row crashes instead of showing the base price. Second, the score after the rank text in a supplier's rating line does not get the body text style the theme defines. Both rows should render correctly, using the base price when no drive-away amount exists.

In the price block, the base price goes into priceText first. It is replaced by the drive-away price only when the "driveAwayPrice" experiment is enabled and getDriveAwayPriceApproximate() is true. The code then calls doubleValue() on getDriveAwayPrice() without checking it. An approximate flag with a null amount therefore throws. I am adding a null check on getDriveAwayPrice() to the same condition. With no amount, the base price stays and driveAwayView is not made visible. I prefer this over substituting a default amount, because showing the base price is what the existing comment describes as the fallback. Tests should cover three cases: flag on with a null amount keeps the base price and the view stays hidden, flag on with an amount replaces the price, and experiment off ignores the drive-away price.

In the rating block, TextAppearanceSpan receives R.attr.textBody. That constructor expects a style resource id, not an attribute id, so the span does not resolve to the themed body appearance. I am resolving the attribute through context1.getTheme().resolveAttribute into a TypedValue and passing its resourceId. This is needed because textBody is a theme attribute, not a fixed style. The span range from ratingString.length() to rankString.length() and the blue ForegroundColorSpan stay as they are. I need to import TypedValue if the file does not already. Whether every theme defines textBody still needs a look, since an unresolved attribute would leave resourceId at 0.